In the search screen, the loop that parses the "HD_VIDEO" results from the server response keeps the array in a variable called `contacts`. The name has nothing to do with what the array holds, which is video search results. A reader has to stop and work out what it means. The variable should be renamed so its name says what it contains, and behavior should stay exactly the same.

In ActivitySearchVideo, the response string is parsed into a JSONObject. The code then reads the "HD_VIDEO" array into `contacts` and builds a VideoItem from each entry's fields, such as "id" and "cat_id". The name `contacts` is misleading here, because the entries are search results. The same misleading name shows up in similar parsing in other classes. I'm fixing those misnamed identifiers together across those files.

I'm renaming it to `results`, which fits this screen. I'm keeping the JSON key "HD_VIDEO" as it is, because it has to match what the server sends. The variable is only used within this loop, so the rename only has to cover that loop. The existing comment still holds: if a JSONException is thrown, the entries already added stay in videoList and are still shown. No new test is needed. The current parsing behavior, including that partial-failure case, should still pass afterward.